The view-binding classes look up view ids through R.ViewIds. The standard place for these ids in the app's generated resources is R.id. These references need to point at the real resource ids, so the bindings compile against the usual R class and find the right views at runtime. This applies across all the binding classes, not just one.

Right now ViewVipPriceBinding's bind method sets id from R.ViewIds.tv_discountDesc, tv_discountPrice, tv_price, tv_rmb and tv_type before each findChildViewById call. It is unclear what R.ViewIds is. The Android resource class exposes view ids as R.id, and the other bindings use the same odd nesting, so this is probably one inconsistency across the project rather than a local quirk. I plan to swap each reference to R.id with the same field name and keep the lookup order unchanged. The order matters because the comment says id is set before each lookup, so the exception names the first absent view.

Other binding classes need the same fix. In LayoutPayStatusBinding that means dropping the separate R.ViewIds import. ActivityPathMapNewBindingImpl's sViewsWithIds table should keep its slot numbers while its keys move to R.id. I also need to check that every field name exists in R.id. A test should inflate each layout, confirm bind succeeds, and confirm that a layout missing one of these views reports that view's name.